The level builders for group 12, set 1 no longer line up with the hook names that the shared alt base level class expects for laying out tiles, re-applying selections and reporting the frame count. Every builder needs to match the base class's current contract again, so the levels compile and are driven correctly.

Right now this builder, like its siblings L010, L013 through L017, L021 and L022, overrides `build(...)` to place the grid of actors. It overrides `configure(actors)` to set up the `Selection` at actor 0, and it overrides `getStageCount()`, which returns 4 here. The hook names in `AltBaseLevel` are being changed, and the `@Override` annotations will then fail on the old names. I rename the three overrides to `layout`, `refresh` and `getLevelIndex`. The parameters, bodies and return values stay exactly as they are, including the 4 here and the 5 in other builders. I also leave `getColumns` and `getRows` alone.

I keep this to a pure rename rather than adding forwarding methods under the old names. Forwarding would leave two names for each hook and hide callers I have missed. The builders not yet checked all need the same treatment, and any direct callers of the old names still need a look. A few doc comments still say "build" and should probably be updated. A test should load each renamed level and confirm that it lays out columns × rows tiles, that the selection is applied, and that the reported frame value is unchanged.